The generic API request class names its response-type parameter and field `targetLayout`. That suggests a UI layout, but the value is the KClass that the JSON response is parsed into. Readers and callers are misled about what to pass. The parameter and field should carry a name that says they hold the response model class. Request behaviour must not change.

Right now `API<T: ResponseModel>` stores a `KClass<T>` in a lateinit field called `targetLayout`. `request(model, targetLayout, requestCompleted)` sets that field along with the others and then calls `execute()`. Later, `doInBackground` uses `targetLayout.java` to give Gson the Java class when it deserializes the response body. Nothing about the value has to do with a layout. It is purely the type of the response model, so the name is a leftover that hides its purpose. I'm renaming the field, the `request` parameter and the inline comment beside the Gson call to `responseClass`. That name matches the type and how it is used.

This is a pure rename. Types, order of assignment, and the parse and success check all stay as they are. Callers that pass the argument by position need no change. Any caller that uses the named argument `targetLayout =` would break, so I need to search the other callers and update them. The same goes for any wrapper that passes the name through. No new test is needed. The existing request tests should still pass, and a compile of every call site confirms nothing still refers to the old name.